The power gauge in the shooting game should fluctuate while it is shown. Right now it does not, and showing it more than once can leave several fluctuation tasks running at the same time. Drawing the gauge should also never fail when no fluctuation task has been created yet.

In the constructor, Gauge sets flactuate to false and creates a Timer. setVisible(true) creates a new FlactuationTimerTask and schedules it at a fixed rate without cancelling the previous task. If visible is set to true twice, the old task keeps running alongside the new one. The paint code reads value from flactuationTimerTask.getValue() every time. That throws a NullPointerException if paint runs before any task exists. It also ignores the flactuate field, so a value set through setValue gets overwritten.

I will make flactuate default to true. In setVisible(true) I will cancel any existing task before scheduling a new one. Paint will take the value from the task only when flactuate is on and a task exists; otherwise it keeps the stored value. I prefer this over reusing one task, since a cancelled TimerTask cannot be scheduled again. The ShootingGameTest should check that getValue() is above zero after the gauge has been shown for a while. That test probably relies on the gauge's value being updated during painting, so it needs a look.